The user form saves whatever is typed in the password field, so a single typo quietly becomes the stored password. The form should ask for the password twice and refuse to save when the two entries differ, so users are not locked out by mistakes.

The user save routine checks several fields, then sets "Saving Document" in _lblfeedback and builds the record. Nothing compares the password with a second entry, so a typo goes straight into clusers.UserPassword. I plan to add a confirmpassword field. If _userpassword and _confirmpassword differ, save stops early with "The passwords do not match" and writes nothing. Putting the check in the save path, not in a key listener, keeps the rule in one place. It runs after the existing checks and just before "Saving Document" is set.

Two other places need care. When an existing user loads, _confirmpassword has to be filled from the loaded password, or re-saving an unchanged user would fail. Clearing the form has to empty it as well. The existing test in MasterFilesBTest then types the confirm value for MBU1. For MBU2 it enters a mismatch and asserts that no clusers row exists. After fixing the confirm value and saving, it expects "pw2" stored.